The clock screen test's check that the dial colour fills the inner circle is flaky. It samples only a small patch near the 7:30 direction, so it fails whenever a clock hand happens to lie over that spot. The check should pass at any time of day.

Today the test draws the ViewClock to a bitmap. It then samples seven pixels along a short diagonal centred on (cx − r, cy + r/3), where r is half the smaller half-dimension. It asserts that at least one pixel equals settings.dialColor. Every sample sits in one small region, so a single hand lying across that area can hide all seven and fail the assertion. That depends on the wall-clock time at which the test runs, so it is a time-of-day flake.

I'll spread the samples out instead of moving or widening the patch. I'll check the four points halfway to the rim straight left, right, up and down from the centre. The assertion stays "at least one matches". The hands can cover at most three of the four points, so one always shows the dial, and those points should also be clear of markers. The ServicesTest minute check has a similar clock-boundary race, so it should accept either the minute before drawing or the minute after.